The lifecycle condition type offers several alias queries (isAlive, isActive, isValid, isMet, isSatisfied) that all answer the same question. Callers mix them, which suggests they differ when they do not. I want one way to ask "is this screen still alive", with unchanged behavior.

In this scroll view, two async callbacks bail out early if the activity is no longer alive. The first is the onDone that receives a list of strings; the second is the tile onDone, which must not start Glide for a dead activity. Both use isAlive() on the result of LifecycleFilter.forActivity. In LifecycleGuards.LifecycleCondition, isAlive and its four siblings are final methods that only return check(). I am collapsing them to the Filter's own check(). I could keep isAlive as the readable name and drop only the others, but check() is the method every LifecycleFilter.Filter already defines, so calling it works on any filter without relying on the subclass.

Behavior must stay identical: the early returns fire under exactly the same conditions. The same rename applies to the other callers, including GdprManager, PfPageSearchFragment (forFragment too), the cloud album activities, VideoPlaybackActivity and UserCountListener. I am also dropping the duplicate LifecycleGuards.forActivity and wrapRunnable, so any remaining users of those, or of isActive, isValid, isMet or isSatisfied, still need a search. A test should pin that a finished activity makes these callbacks return without touching views, and that a live one proceeds.